The list group content lambda still calls the list item composable through its old name, `item`, on `k_`. That entry point is being renamed to `Content`, and the call site has to use the new name so the list group keeps compiling and rendering its rows the same way.

Inside `ListGroupContent`, after `p2.p(false)`, the lambda calls `k_.item(...)`. It passes a modifier built from `Q0.l_2.a(modifiercompanion, function1)`, then `n0_`, `0L`, two nulls, and a composable lambda wrapping `new ContentRenderer(s, 4)`. It also passes `p2`, flags computed as `0x380000 & i << 18 | 0x30030`, and `28`. The called composable is being renamed to `Content`, so this call site has to follow. Otherwise it probably won't resolve.

I only change the method name. All the arguments, the flag arithmetic, and the comment explaining the bit shift stay exactly as they are, because the parameter layout of the renamed composable is unchanged. Keeping a forwarding `item` alias would also work, but it leaves two names for one thing. I still need to find any other callers of the old name and update them too. A rendering test should check that a list group still produces its rows with the same content and modifier.